The main activity does not keep analytics or offline downloads informed about what is happening. Analytics carries on as if the app were in the foreground when the activity is paused, and does not pick up again when it resumes. The download manager never learns when connectivity changes. It also never learns when playback of a downloaded asset starts. Analytics should follow the activity lifecycle, and offline downloads should react to the network and record when local playback begins.

Right now the resume path in SharedMain updates the cast notification, registers the OneSignal receiver and handles multiscreen. The pause path updates the cast notification only when no emergency release is in progress. Neither path tells analyticsDataManager anything. I want resume() to run early in onResume, right after the isInvalidAppState() guard. I want pause() to run inside the same !emergencyRelease branch as the cast notification update. That way an emergency release skips it, just as it skips the notification update. I still need to check that analyticsDataManager can never be null at these two points.

The connection-changed handler already notifies the current fragment, and it switches to downloads when the connection drops and downloads are enabled. I'll forward the connection state to downloadManager as well. I'll guard it with a null check, because the session nulls the download manager on teardown. It now also calls release() on it before that. The forward goes after the fragment is notified and before the drawer is switched to downloads.

For playback, the point where the player receives its object is where I can tell whether the object is an OfflineAssetObject. When it is, I'll pass its content id to setPlaybackStartTs. That needs the OfflineAssetObject import. Streamed playback must not record a timestamp. A test should check four things: pause is skipped during an emergency release, nothing is called on a null download manager, the connection state reaches the download manager, and the timestamp is set only for offline assets, keyed by content id.